When the user leaves the app while moves are still being sent, the email send service should keep running in the foreground with its ongoing notification showing, so Android does not kill it partway through. Today it never actually enters the foreground: the way it looks up the platform call fails every time, so it quietly falls back to its other path. Sending should carry on after the user presses Home, the notification should be the service's foreground notification, and the queued move should finish sending. Tests should also cover the timeout and trash alarms.

In HiddenCore_EmailMultiSendService.onCreate, the service uses reflection to find startForeground and then stopForeground. The signature array mStartForegroundSignature is int plus NotificationHelper, but the framework method takes an int and an android.app.Notification. getMethod therefore throws every time. Because the stopForeground lookup comes after it in the same try block, it never runs, so both mStartForeground and mStopForeground stay null and the compat methods always take their fallback branches. The existing comment even says this outright. Even if the lookup had succeeded, stopForegroundCompat puts the NotificationHelper itself into mStartForegroundArgs[1], and invoke would reject that argument type. So the service has never been a real foreground service.

The fix is to make the reflective call match the framework. The signature becomes int plus Notification. Before the call, the helper builds the ongoing-event notification through createNotification with progressInterval and NOTI_ONGOING_EVENT_TYPE, and the real Notification object goes into the argument slot. NotificationHelper only keeps builders and a manager, so it needs a small accessor, getNotification, that returns mNotificationCompat.build(). I could drop the reflection and call startForeground directly, since it has been public API for a long time. But the service is built around these compat methods and their fallbacks, and keeping that structure means I only have to correct the types. I also keep the onCreate comment about the fallback, minus the now-false part about the NotificationHelper parameter. The method that does this is named stopForegroundCompat even though it starts the foreground, which is unclear; I leave the name alone here.

Edge cases: the notification passed in has to be fully built, not just half-configured, or the foreground start may fail. Building it with an empty message string before handing it over handles that. The stopForeground lookup will now actually succeed, so the stop path stops falling back as well. That needs a look to confirm that removing the foreground notification works correctly when sending completes.

The test should show the whole flow. Log in, set up a request and a stored move so there is something to send, then open the main game list. Wait until ShadowServiceHost reports the send service running and getIsSend is true. Press Home, then check getIntentActionIsBackground and that the service's shadow has a last foreground notification, which was impossible before. Finally wait for is_send_msg on row 1 to drop to 0 and status to become 3, so I know the send really completed in the background.

While I'm in the main game list tests, I'll also cover the alarm path. Age a game's receive time by eight days and fire alarm 1. Check that the notice contains the timeout text for the opponent. Then let the playing core refuse the game (status 6), fire alarm 5, and confirm that the server record gets game_remove_flag "1" and that the player list, game data and send-mail tables are all empty.